When a row of the NE2 Sync ESSM parameters table is cleared in the DSX1 logical connectivity view, the state and status cells keep their old text while every other cell is blanked. Clearing should blank the whole row on NE2, just as it does on NE1, so no stale values are left behind.

clearValues(neIndex, locate) picks a panel by index. Any neIndex other than 1 means NE2. The NE1 branch blanks the row in panelNE1SyncESSMParamaters. The NE2 branch blanks COLUMN_ETHERNET_RX, COLUMN_ETHERNET_TX, COLUMN_CLOCK_SOURCE and the columns after them, but never touches COLUMN_STATE or COLUMN_STATUS. The Javadoc even documents this gap. So after a clear, NE2 still shows the earlier state and status, which looks like current data. The fix is to make the NE2 branch also blank COLUMN_STATE and COLUMN_STATUS for the given row, then rewrite the Javadoc to say both panels blank every cell.

A similar view class has the same method and the same gap. It refers to state and status as columns 0 and 1, so it needs the same fix and the same comment update. I keep the named constants here rather than literal indices.

A test should set text in every NE2 cell of a row, call clearValues with an neIndex other than 1, and check that state and status are empty too. It should also check that other rows are not touched.